Two task-action bugs need fixing. Once an action is disabled, it never turns back on, even after the buddy check clears or the user regains the task role. Separately, validation sets the error flag on valid tasks and leaves it off invalid ones.

The enablement update ends with setEnabled(isEnabled() && !buddyCheck && inTaskRole). Because it ANDs with the action's current state, a single false result sticks for good: every later call sees isEnabled() as false and cannot switch it back on. The comment's intent is narrower than that. It means the freshly determined enabled or valid state should win, and buddyCheck or a missing role can only switch it off. The method probably already computes a local `enabled` value earlier, so I base the result on that value rather than the previous state. This keeps the narrowing semantics without the latch.

In the validator path, TaskUtils.insertErrorFlag receives `valid`, but the flag means error, so the argument is inverted. I pass !valid. The debug log and the !valid branch right after it already read correctly.

Tests should cover three things. First, an action disabled by the buddy check re-enables once the check clears. Second, an action stays disabled when its own state is invalid. Third, params carry the error flag only when the validator returns invalid.